The request-signing and response-verification code in RetrofitClient uses variable names that misdescribe what they hold. The sorted, joined parameter string is called a "key", and the SHA-256 hash of that string is called an "encrypt" string, although no encryption happens at that step. Anyone reading or changing the signing flow is likely to mix up hashing, signing and encryption. I want names that say what each value actually is, with behaviour, log output and wire format left exactly as they are today.

Today the request path removes "isEncryption" from the JSON object and calls joinValues with the sort set. It stores the result in a local named `key` and passes it to encrypt(request, key, jsonObject). That value is a concatenation of sorted values, not a key. In the signing step, the SHA-256 of sortString is stored in `encryptStr`, logged as "sha256:", converted with the default charset and passed to sign with the user's private key. The response-verification block does the same under the name `encryptString`: it hashes the server's sorted string, signs it for logging, and then calls verify against getRsaPubKey(). The word "encrypt" on a hash result is the main source of confusion. Encryption does happen elsewhere in the same class, so the two ideas collide.

I'll rename the joined string to `joined` and both hash results to `digest`, and change nothing else. The sha256 → toByteArray → sign/verify sequence repeats in two places, so pulling it into a helper is tempting. That would change structure as well as names, though, and I want this to be a change whose correctness is obvious on reading it. The parameter names inside encrypt and the signing function probably still need a look for the same problem. NetworkClient is getting matching renames at the same time (`signature`, `aesKey`, `expectedSignature`).

Since this is purely a rename, a test should pin down that nothing observable moves. For a fixed JSON body, sort set and private key, the "hmac" field placed on the request must be byte-identical to before. A known server payload and signature must still pass or fail verification as before, including the "验签失败" path. The logged strings must keep their prefixes and values.